Opening Statistics, or picking a period, shows a spinner that never goes away. The request for the chosen period's figures is only written to the log and never actually sent, so no numbers or bars ever appear. The screen should fetch the statistics for the chosen period from the configured server using the stored token, then fill in the figures and chart. If the answer carries no figures, it should show the message for the server's return code. Network failures should also show an error.

Right now SendRequestForStats builds the MobGetStatistics URL with the user's token and the period type, logs it, and opens an indeterminate ProgressDialog. Nothing else happens. The dialog is never dismissed and PrepareData is never called, which is why the screen hangs on the spinner.

I'll route the call through ApiController.getInstance(this).MobGetStatistics(type). That way it uses the configured server and stored token the same way the other screens probably do, and I avoid hand-building another HTTP request from the logged string. I'm keeping the Log.v line. I'll observe on AndroidSchedulers.mainThread(), since the answer touches views and the dialog. On success I dismiss progress, parse the answer into a JSONObject, and hand it to PrepareData. If PrepareData throws JSONException because GeneralData or Statistics is missing, I show Utils.showMessage with the text from GetReturnCode(json.optString("ReturnCode")). If the stream itself errors, I dismiss the dialog and show e.getMessage(). The dialog has to be dismissed on every path. I still need to check that the subscribe lambda can throw the checked JSONException from the JSONObject constructor, which probably means it's a Consumer that allows exceptions. I also need to check that ApiController actually exposes MobGetStatistics with a String answer, and add it if it doesn't.

A test should open Statistics from the menu after logging in and wait until the progress dialog is no longer showing. It should then check that the five figure text views match GeneralData and that the chart's bars match the Statistics data, dates and values. It should also check that each period gives its own answer and that an answer without figures produces the error dialog.